The device list screen's tests leave two user-visible behaviours unchecked. When an account has no devices, the list should be hidden and the pull-down settings header should open on its own, so a new user sees where to start. When the family-plan banner's page has its "buy" link tapped, the app should open the online purchase screen in family-plan mode. Neither is covered, so either could break without a test failing. Add coverage for both, using the same logged-in, real-server style as the other device list tests.

The device list tests currently start from a home screen with devices (homeWithDevices) and check cards, dialogs and the family-plan banner. The banner test confirms that the WebView loads an h5/home-family page from the configured API host, and that closing the banner clears the server flag and the adapter's headers. It never exercises what the page can do. The empty-account path, where a freshly activated account logs in with nothing bound, is not tested at all.

For the empty account I reuse the shared steps: activatedAccount, then open(loggedIn(...), Devices.class). These are the same steps the command session test now uses in place of its hand-written register, mail-link and login flow. The expectation is that recyclerview becomes GONE and the SlidingDownLayout at pull_refresh_layout reports isHeaderExpanded. Both come from an asynchronous device fetch, so I wait on a single combined condition with waitFor rather than asserting right after setup. I am deliberately not checking the exact header contents. Visibility plus the expanded state is the contract the user notices.

For the banner I could drive real JavaScript in the page, but Robolectric's WebView does not run scripts. The cleaner route is to take the object registered under the name "android" through shadowOf(page).getJavascriptInterface, cast it to MainDeviceListFrag.JavaInterface, and call click_home_family directly. That tests exactly the bridge the page calls. I do this before pressing iv_h5_close, so the banner is still live, and the existing close assertions then follow unchanged. I am also renaming the test to say that it offers the plan.

Checking the launched screen needs helpers in UserSteps. One, startedScreen(home, PurchaseOnlineActivity.class), returns whether the next started activity targets that class. The other, started(home), returns that intent so I can read its extras. These belong next to the other steps so later tests can share them. The extra key is DEVICE_FARMILY_PURCHASE. The spelling is unusual, but I should use whatever key PurchaseOnlineActivity actually reads, and that still needs a look to confirm. A default of false in getBooleanExtra makes a missing extra fail the test, rather than pass by accident.

The imports need PurchaseOnlineActivity and SlidingDownLayout plus the two new static step helpers. Separately, the DevicesTest comment about MainDeviceListFrag "once that fragment is in the build" is stale and should just describe the tab. To sum up, the tests should pin down three things: the empty account gets a hidden list and an open header, the bridge call starts the purchase screen with the family flag set, and the banner still closes cleanly afterwards.